The screen tests keep their own private copies of the same helpers: opening the screen another one started, reaching a screen from the My Task list or the Action menu, typing into fields, clicking, reading list rows and the stored status of a record. The attendance tests differ from the claims and leave tests in small ways. Attendance's Action helper only looks in the first group and casts whatever was started without checking it. The attendance tests should use one shared set of these helpers. It should check that the expected screen opened, and the tests should keep asserting exactly what they assert today.

Right now the attendance test class defines its own navigation and input helpers. `next` takes the last started intent and loads its class by name with `Class.forName`. It builds that activity and idles the looper, and the caller then casts the result to the screen it expects. `action` builds `Action` and expands group 0 only. It collects that group's children and clicks the one whose text matches. `myTask` walks MyTask's list for a row title and throws "no row" when none matches. There are also `rows`/`texts` for reading laid-out list rows without the footer, `text` for setting an EditText, `click`, and `status`. The claims and leave tests have their own variants of most of these, so the three copies drift apart.

The drift causes real weaknesses. `action` assumes every item sits in group 0. If the title is missing, `indexOf` returns -1 and the click lands on an unrelated position instead of failing clearly. `next` never checks which screen opened, so a wrong navigation fails only later as a ClassCastException or a confusing assertion. Claims' `myTask` loops with no upper bound, so a missing title runs off the adapter's end. All three are test-harness faults, not app faults, and they belong in one place.

I want the attendance class to use the base class `AppTest`, which is gaining shared versions. `opened(from, Class)` asserts the started component's class name and then delegates to `start`, which sets up the activity and idles the main looper. `fromMyTask(title, Class)` builds MyTask and taps the row through `tap`, which fails with "no row" when nothing matches. `fromAction(item, Class)` searches every group of the expandable adapter, expands the group holding the item, and clicks the child there. Passing the class gives a typed result, so the casts at each call site go away. I prefer this to moving the old `next` upward unchanged, because checking the class where the screen is opened is the cheap place to catch wrong navigation.

One naming clash forces a rename. The base already has, or is getting, a `text(View, id)` that reads a TextView's string, and the claims test uses it. Attendance's `text(Activity, id, String)` writes to a field instead, so keeping that name would overload a reader with a writer. Every call becomes `type(screen, id, value)`, as the leave test already spells it, including inside `fillChange`. The repeated `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` becomes `prefs()`. `texts`, `click(View)` and `status` should now come from the base too. I still need to confirm the base offers them with the same behaviour, especially the row layout that drops footer views. After that the imports for Activity, Intent, PreferenceManager, ExpandableListView, ArrayList, Robolectric and RuntimeEnvironment are unused here.

One edge case needs care. `fromAction` takes the first child anywhere whose text equals the item, so a title that appears in two groups would resolve to the earlier one. The titles used here ("Change In time/Out time", "My Attendance History", "Attendance History") are probably unique, but that is worth a check. `opened` consumes the next started intent just as `next` did, so a test that reads the started activity twice behaves the same. The drawer flows, such as opening AttendanceRegularization or ChangeInoutTimeApply from the home screen, now go through `opened` with an explicit class.

For verification, no assertion in the attendance tests should change. That covers the toasts, the stored regularization and change-request rows, the approver list orders, and the history dates. If any of them starts failing, the shared helpers differ from the old private ones, most likely in looper idling or row layout. The new class check in `opened` should also make a wrong screen fail at the point it opens.